The processor base class and the probe manager use names that mislead. The field a processor uses to call back into the probe manager is named as if it were a display, and the factory method says it builds a model when it returns a processor. The lifecycle and packet hooks are named unclearly too. The names should say what each thing is and when it is called, so probe processors are easier to write and review.

Today ProbeManager checks excluded models by comparing each entry with the text form of model.code. When the probe changes, it calls deactivate on the old processor, gets a new one from createModel, sets the new processor's display field to itself, and then calls activate. release also calls deactivate. Subclasses use display for notifyEvent, notifyPowerState and notifyDepth, and they override onActiveChanged, onDataReceived and parseStatus. None of these names matches its role.

I'll rename each item in the base class and its callers at the same time and keep no old aliases, so only one name exists for each thing. @Override makes the compiler reject any annotated override I miss. In the same pass, ProbeModel reads its width from imageSettings.zoomLevels instead of params.width, which probably also needs a look. The order of operations has to stay the same. The old processor stops before the new one is created, and probeManager is set before onStart so freeze and depth callbacks reach the manager. Tests should check that order, that release clears currentModel, and that excluded entries still match probeCode as text.